The trait-rating row formatter in UiCallback refers to HtmlTags.tagRegex, which HtmlTags no longer exposes under that name. The file fails to compile. It should build again and keep removing markup from descriptions, so rows still read as plain text.

The callback takes a TraitRatingRow and returns a two-element list. The trait name comes first, then the description. If the description is non-empty, its markup tags are stripped first by calling e(description, "") on the h6.h held in HtmlTags. The code reads that field as HtmlTags.tagRegex in two places: the local tagRegex assignment and the stripping call. The field is now named tagPattern, so neither reference resolves.

I'll point both references at HtmlTags.tagPattern. I won't add a tagRegex alias to HtmlTags, because renaming the two uses here is smaller. Other callers of the old name probably need the same fix, and that still needs a look. The empty-description branch and the name-then-description order don't change, since positional callers depend on that order. A test should check that a description containing tags comes back stripped, that an empty description passes through unchanged, and that the name stays first in the result.